The badge click listener passes bare integers to Android APIs: 0 for Toast durations and 0 for the permission panel's visibility. To read it you have to remember what those numbers mean, and one place even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain it. The wanted outcome is that every toast duration and visibility value in this listener uses the framework's named constant, with no change in behaviour: each toast stays short and the panel still becomes visible. This matters because the same cleanup is being done across the app, and the code should say what it means.

Today the listener calls Toast.makeText with a literal 0 in four places. These are the notification-access-open failure in the first branch, the same failure again when access is missing and the switch is forced back off, the trial_started toast, and the badges_turned_off toast. It also calls setVisibility(0) on permissionPanel. Android defines Toast.LENGTH_SHORT as 0 and View.VISIBLE as 0, so the code already behaves correctly. The only problem is that the meaning is hidden, which is why there is an explanatory comment above the first toast.

I'll swap each literal for Toast.LENGTH_SHORT or View.VISIBLE. Once the constant is used, the "Duration 0 is Toast.LENGTH_SHORT" comment just repeats the code, so I'll delete it. I'll keep the comment about the forced-off switch and the shake offsets, because it describes behaviour and not a magic number. I won't touch the shake animation's float values and 500 ms duration. Those are real tuning numbers with no framework constant behind them, and the comment already documents them. Toast and View are already referenced in this file (it implements View.OnClickListener and already calls Toast.makeText), so no new imports are needed here. Other files getting the same treatment, such as haptic feedback or permission checks, may need imports like HapticFeedbackConstants or PackageManager.

There are no edge cases: the values compile to the same integers, so runtime behaviour is identical. I should check that every 0 I replace is actually a duration or visibility argument and not something else. The shake's first value of 0.0f, for example, is an offset and stays as it is. A test would only need to confirm the same outcomes as now: when opening listener settings fails, a short toast shows and the pending flags reset. When access is missing, the switch is unchecked and the permission panel becomes visible. The trial and turn-off paths each still show a short toast.